Previews of docx, pdf, pptx and xlsx files break when the file's URL contains characters such as &, ?, # or spaces. The viewer misreads or truncates the address and shows the wrong thing or nothing. The file URL should reach the Google Docs viewer intact so that every office-document preview loads.

In the adapter's office-document branch, the WebView in holder.receive_image loads the Google Docs gview address with embedded=true, then "&url=", then filePath.get(position).toString() pasted on raw. Any & in the file URL starts a new gview parameter. A # ends the address as a fragment. A ? or a space corrupts the query. So the viewer gets a truncated or wrong url value. I will wrap the value in Uri.encode from android.net.Uri, which means importing it. That percent-encodes every reserved character, so the whole file URL travels as a single parameter value, and the viewer decodes it back. I prefer this to URLEncoder.encode because URLEncoder turns spaces into + and needs a charset argument. I will also update the comment so it says the URL is appended encoded rather than as is.

The txt branch and the other preview paths stay as they are. A test should check that a URL with &, ?, # and spaces produces one url parameter that decodes back to the original string. It should also check that a plain URL still loads.